When the frequent flyer program reference data is refreshed, the cached list and the by-program-code map are emptied first and then refilled entry by entry. Any lookup that runs during that window can find no programs, or a list and map that are only partly filled, even though valid data existed before and after. Readers should keep seeing the complete previous data until the new data is fully loaded, and then see the complete new data. The current behaviour for null entries, duplicate codes and empty fetch results should stay as it is.

Right now the refresh path checks that the fetched list is non-null and non-empty, then calls clearCache(), which probably empties frequentFlyerProgramsList and FFPDetailsByProgramCode. It then loops over the fetched entries, calling addFrequentFlyerProgram for each one. That helper skips nulls and adds each entry to the list and to the map under its program code. The getters hand out the live fields directly, so any caller can be reading those exact objects while they are being cleared and refilled. A lookup in the middle of a refresh can therefore miss a program, see an empty list, or hit a plain HashMap or ArrayList while another thread is changing it.

My plan is to stop changing the published collections in place. I will build a fresh ArrayList and HashMap in local variables using the same rules as before: skip nulls, add every non-null entry to the list, and put it in the map by program code so a later duplicate replaces an earlier one in the map while the list keeps both. Once both are complete, I assign them to the fields. I will make the fields volatile so a reader that picks up a new reference also sees the fully built contents. I will do the two assignments in a synchronized (this) block so competing refreshes do not interleave their swaps. The getters are not synchronized, so a reader could briefly see the new list next to the old map. Each of those is still complete on its own, which is much better than a half-cleared collection. With the building done inline, addFrequentFlyerProgram has no caller left, so I will drop it.

I am not taking the simpler route of wrapping clearCache and the loop in a lock. Readers go through unsynchronized getters and keep the references they get, so a lock on the writer alone would not stop them from seeing the cleared state. Copy-and-swap lets readers keep the old objects untouched.

The edge cases keep their current meaning. If the fetched list is null or empty, nothing is replaced and the old data stays. Null elements are still skipped. Duplicate codes still resolve last-wins in the map. The comments around the clearing step need to describe replacement instead of clearing. I still need to check what clearCache does and who else calls it. If it clears the fields in place, it can still empty collections that readers are holding, so it should probably assign new empty collections instead. I also need to check whether any caller adds to the collections returned by the getters, since those changes would now be lost at the next refresh.

A test should run readers in a loop against the getters while a refresh is in progress and assert they never see an empty list or a missing code that exists in both the old and the new data. It should also check that after a refresh the list holds exactly the non-null inputs in order, that the map follows last-wins for duplicate codes, and that an empty fetch result leaves the earlier data in place.